On the full-screen holder screen, the AdMob native ad loads (we see "GOOGLE Ads Loaded" in the logs) but nothing appears on screen, because the ad is never bound to a view. It should be displayed in the full-screen ad container. The countdown timer also keeps its thread alive after the countdown ends or the activity is destroyed, and that thread should be stopped.

In loadShowGADads, onNativeAdLoaded only logs the NativeAd, so the loaded ad is discarded and the user sees an empty container. To show it, I inflate a NativeAdView from R.layout.ads_unified and clear nativefullscreen so a later load replaces the old ad instead of stacking on it. Then I add the view and hand both to admobLayoutRenderer, which probably fills in the headline, media and other assets. That renderer is already in the class and is the natural path, so I don't bind the assets inline. The doc comment on loadShowGADads has to change to say the ad is shown in nativefullscreen.

For the countdown, the TimerTask calls its own cancel() when count drops below 1. That stops only the task, so the Timer thread lingers, and onDestroy does nothing beyond calling super.onDestroy(). I change the task to call timer.cancel() and also cancel in onDestroy so leaving early stops the ticks. Calling cancel twice is harmless. I still need to check that timer is always assigned before onDestroy can run, or it throws a NullPointerException. A test should check that the ad view appears in nativefullscreen and that no timer ticks arrive after the activity is destroyed.